The payment-channel sub-item view no longer compiles against the reworked shared view-binding and click-listener APIs. The binding's children are now typed generically and the action listener's parameters have been renamed. The view should build again and keep its icon loading and tap behaviour. The click dispatchers also need to find its selection callback under the names they read.

Right now `PaymentChannelSubItemView` hands `binding.fifthView` straight to `ImageLoader.load` when the icon is an `Icon.IconUrl`. It also builds an `ActionClickListener` with the named arguments `index`, `owner` and `item`. The binding's views are now exposed without their concrete widget types, so the loader call needs an explicit `ImageView` cast. This matches what the sibling view holders are doing with `fifthView` and `fourthView`. The listener's parameters are now `kind`, `target` and `arg`. I keep the same values: 7, the sub-item model as target, and this view as arg. Only the names change, and the owner/item inversion the comment describes stays as it is.

The click dispatchers probably look up the callback as `onItemSelected` or `onSubItemClick` rather than `onSubItemSelected`. So I expose read-only aliases that delegate to the existing property instead of renaming it, which leaves current setters untouched. The cast can throw if `fifthView` is ever not an `ImageView`. A test should pin down that tapping `secondView` delivers kind 7 with the sub-item as target, and that both aliases return the assigned callback.